The canvas setTransform command draws with the wrong matrix whenever skew is combined with scaling or translation. The translation gets skewed and the skew terms get multiplied by the scale. The resulting transform should exactly match the standard setTransform(a, b, c, d, e, f) meaning, so drawings line up with other platforms.

Right now CanvasSetTransform builds the matrix as a chain of pre-operations: preSkew, then preTranslate, then preScale. A point is therefore scaled first, then translated, then skewed. Two things go wrong. The linear part comes out as scaleX and skew times scaleY in the first row, and skew times scaleX and scaleY in the second, not the raw a, c, b, d values. The translation also passes through the skew, so e and f get mixed with the y and x offsets. The result is only correct when the skews are zero, or when the scales are 1 and there is no translation. No reordering of pre/post calls fixes this cleanly.

So I will write the six values straight into the matrix with setValues, in Android's row order: scaleX, the horizontal skew and translateX in the first row; the vertical skew, scaleY and translateY in the second; 0, 0, 1 last. The existing mapping stays as it is: args[2] is the horizontal skew, args[1] the vertical skew, and the translation is converted to device units by DisplayUtil. setMatrix still replaces the current matrix.

A test should call setTransform with nonzero skew, a non-unit scale and a translation. It should check that the matrix values equal the inputs in those slots, with e and f device-scaled, and that identity arguments still give the identity matrix.